On the main dialer screen, tapping a row in the Contacts tab does nothing. A user expects that tap to open the contact's card, the same way it does in the system contacts app. Without it the tab can only be browsed, so reaching a contact's details or actions takes a detour.

MainActivity is a thin LazyComponentActivity. It hands its lifecycle to a MainActivityPeer that the activity component builds during onCreate. Nothing in it reacts to a contact being picked. The contacts list probably reports a tap through a listener interface, ContactPhotoClickListener, that it looks up on its host activity. When the host does not implement it, the tap is dropped. So the fix is for MainActivity to implement that interface. In onContactSelected I open the contact with QuickContact.showQuickContact in MODE_LARGE, anchored on the row's photo ImageView so the card grows from the badge. I pass null for excluded MIME types. I keep this in the activity rather than the peer because the contract is checked against the activity type, and showing the card only needs a Context and the view.

Still to check: how the contacts fragment finds its listener, whether it casts getActivity() or walks parent fragments, and whether it passes a null Uri for header rows. A test should tap a contact row and assert that a QuickContact intent with that contact's URI is started.